Event bus calls throughout the live module use unclear single-letter methods on LazadaEventBus, such as c, e, h, n, s and B, to post, register and unregister. This makes the code hard to read and easy to misuse. Product click handling in ProductFrame should post its event through a clearly named call, matching the rest of the module.

In ProductFrame, the click listener checks that mLiveDetail is set, that currentShowingProduct is non-null, and that its getPdpUrl() is non-empty. It then fires OnProductClickEvent with the ".lazlive_fans_room.msg.pdp" SPM through LazadaEventBus.obtain().c(...). The name c says nothing about what it does. Other call sites use different letters for the same operations: DefaultEventBusAdapter uses n/s/B, while the fragments use e/h. The adapter is also being pointed at a LazadaEventBus in the anchor event package, which exposes post, register and unregister.

I am renaming this call to post() and leaving the guard conditions and the event payload exactly as they are. Other files need the same change. FansBasketPresenterImpl, FansProductLayout, CreatePresenterImpl and AnchorLiveControllerPresenterImpl switch to post. AnchorMgrFragment and LiveControllerFragment switch to register and unregister. Any remaining single-letter callers still need a look. A test should check that clicking with a valid pdp URL delivers exactly one OnProductClickEvent to a registered subscriber, and that clicking with an empty URL delivers none.